The theme naming is inconsistent between the Java theme holder and the Kotlin UI. The selectable-group background check compares values whose names don't line up with the Java side. I want one consistent naming across all call sites so the SAGE check resolves and respects nested scopes like everywhere else.

Right now `ThemeChoice` keeps a `nestingDepth` ThreadLocal and a shared `choiceValue` initialised to OFF. `currentChoice()` returns OFF whenever the depth is positive, and otherwise returns the stored value cast to `ThemeMode`. The Kotlin `drawSelectableGroup` instead compares `ExamTheme.current()` against `ThemeChoice.SAGE`. Those roles are swapped relative to the Java types, so the call doesn't line up with the real holder. I'll settle on `ExamTheme` as the enum name and `current` as the stored field. The Kotlin side then goes through `currentChoice()`, which applies the nesting rule, rather than reading a stored value directly. I considered a forwarding alias, but it would just keep two names alive.

Every user has to follow:
- `ClearIconDrawer`'s dot colour.
- The `ColorTokens` getters, including the `dividerFor` and `subtleSurfaceFor` parameters and the doc comment about adding constants.
- `ZeroSupplier`'s field reference.
- Probably the enum declaration itself, which still needs a look.

The `ColorTokens` switches key on `ordinal()`, so the constant order must not change. A test should pin three things: a positive depth yields OFF and the non-SAGE background, a stored SAGE yields the SAGE colours at depth zero, and each ordinal still maps to the same token.